The logistics API interface declares every endpoint with a return type called `b0_2`, imported from `r9`. The name is unclear, so anyone reading the interface or the service that wraps it cannot tell what kind of call they are getting. Neighbouring API interfaces have the same problem, each with its own wrapper type. I want every logistics endpoint (pending receipts, reject list and detail, batch collection, delivery, shipment, reject handling, and photo upload and removal) to return a standard RxJava type that callers already know how to compose. The paths, parameters and response models must not change.

Today the interface is a plain Retrofit declaration. Each method has its `@GET` or `@POST` path under `/dms.web/business/rest/api/lqzx/`, a JSON content-type header, and either `@QueryMap`, `@Query` or `@Body` parameters. Every method returns `b0_2<BaseResponse<...>>`. The inner generics already carry useful information: `InsiderListResponse<LogisticsShipmentBean>`, `RejectProcessDetailsBean`, `DmsPhotoUploadResponse`, `Object` for the batch actions. Only the outer type is opaque. `LogisticsService` passes that same outer type straight through to its callers, so the unclear name leaks into every screen that uses these calls.

The fix is not specific to logistics. `FaultMarkApi` has the same `b0_2` wrapper. `IovService` uses a different one, `network.ApiCall`. So the API layer has two unclear reactive wrappers where one well-known type would do. I am standardising on `io.reactivex.Observable` across these interfaces. I could rename `b0_2` to something readable, or move everything onto `ApiCall`, since that type already exists in the code. Either choice would still leave a project-specific wrapper that callers have to learn. `Observable` is the type that Retrofit's RxJava 2 call adapter produces directly, and the operators callers chain on it are the standard ones.

In this interface I change only the import and the outer type of each of the nine methods. The annotations, paths, headers, parameter types and inner generic arguments all stay exactly as they are, so the wire format and JSON parsing should behave the same. `LogisticsService` has to change with it. Its public methods (`getPendingVehicleReceipts`, `getRejectDetail`, `getRejectList`, `batchCollectVehicles`, `confirmDeliveryVehicles`, `shipVehicles`, `handleReject`, `rejectRemove` and the upload method) must declare `Observable` as well. Their bodies just build a `HashMap` where needed and return the api call, so they need no other change. `FaultMarkApi` and `IovService` get the same treatment, along with their services.

The main risk sits outside these files. For Retrofit to return an `Observable`, the Retrofit instance has to have an RxJava 2 call adapter factory registered. I need to check the client setup. If the factory is missing, creating the service or calling a method fails at runtime with an error about being unable to create a call adapter, not at compile time. I also need to check that the RxJava 2 dependency is actually on the classpath, and that it is version 2 (`io.reactivex`) rather than 3.

Callers need a look too. Anything that subscribes to these results, or applies schedulers or transformers to them, was typed against `b0_2` or `ApiCall`. If those wrappers exposed methods with different names or different semantics, each call site has to move to the `Observable` equivalent. The compiler should flag most of these. Shared helpers declared generically against the old type are worth reading carefully. Once nothing references `b0_2` or `ApiCall`, those classes can probably be removed, but I will confirm that they have no other users first.

A test should build the real Retrofit client against a mock server and call each logistics method. Each call should return an `Observable` without a call-adapter error. It should request the expected path with the expected method, query string or body, and emit a `BaseResponse` whose data deserialises into the declared bean type. That locks in both the adapter wiring and the fact that nothing about the requests changed.